In MainActivity, the four page fragments are held in fields with unclear names: firstFragment, secondFragment, fno and foutFragment. They say nothing about which screen each one is, and fno and foutFragment are hard to read. Tests reach into these fields, so the names leak into other code. The fields should be named after the screen each one holds, so readers and tests can tell them apart at a glance.

MainActivity keeps its four pager fragments in package-visible fields. initFragments creates an AllCardsFragment, a CardHolderFragment, a UserCenterFragment and a LocalAddressBookFragment, assigns them to firstFragment, secondFragment, fno and foutFragment, and adds them to the fragments list in that order. The names only hint at position, and fno is unclear. I'll rename each field after its type: allCardsFragment, cardHolderFragment, userCenterFragment and addressBookFragment. A rename is better than reaching for the fragments by index in the list, because tests and other callers would then depend on page order. The order they are added in, and therefore the pager positions and the Log.d output, stays the same.

The fields have package visibility, so anything in the same package may use them. SettingJobsTest does this: it uses main.fno for the user-centre row clicks and main.foutFragment for the address book ListView. Both need updating to the new names. I also need to search the rest of the project for any other references to the old four names, since a missed one will simply fail to compile. No behaviour changes. The existing tests that open the user-centre and address-book tabs and then inspect the fragment views should still pass unchanged apart from the names. That confirms the renamed fields still point at the right fragments.